The test classes each carry their own copies of the same small helpers. These cast a window's layout params, read a window's root id name, and toggle through the notification. In LiveLiteralsTest this shows up as an inline cast to WindowManager.LayoutParams. The helpers should live in one shared place so every test reads a window the same way and duplicates stop drifting apart.

In LiveLiteralsTest, the check that a live-literal update of 60 resizes the bubble casts bubble.layoutParams to WindowManager.LayoutParams inline. That cast is the only reason the file imports android.view.WindowManager. DragTest and WindowsTest each hold private copies of the same cast, a resource-entry-name lookup, and a toggle that sends the notification's contentIntent and then calls host.deliver(). showBubble currently lives at the bottom of LaunchTest, so other test classes reach into that file for it. I'm moving showBubble, toggle(host), paramsOf and nameOf into one shared test file and deleting the private copies.

Here, the change is to call paramsOf(bubble) and drop the WindowManager import, since nothing else in this file seems to need it. The assertion itself stays the same: the width in pixels equals 60 times the display density, truncated to an int. The finally block still restores the literal to 48, so later tests see the default size. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the private copies did.